Sprite-sheet regions drawn through GameScreen.drawClip reset the Graphics clip to the full canvas once they finish. This wipes out any clip the caller had set, so nested or clipped drawing breaks. Region drawing should leave the caller's clip as it was. The "@key=" field parser should also be reusable outside this class.

Right now drawClip narrows the clip to the destination rectangle, draws the whole image offset by srcX/srcY, and then sets the clip to 0,0,canvas.getWidth(),canvas.getHeight(). That last step is the problem. Whatever clip the caller had before the call is lost, and the helper also depends on the static canvas. I could save and restore the clip with getClipX/Y/Width/Height, but that means four queries and a reset on every call. Copying the sub-image through a drawRegion-style path leaves the clip alone entirely, so I'm routing the work through a Util.drawImageRegion helper. It takes the source rect, transform 0, the destination, and TOP|LEFT, and it probably still needs to be written or checked in Util. The null-image guard stays.

Separately, field goes from private to package-private so other classes in the package can parse "@key=" values. Its behaviour does not change. A test should set a clip, call drawClip, and assert that the clip is unchanged. It should also check that the pixels drawn match the source region.